In the banner fallback inside the native ad's onError handler, the local alias for the container layout is called materialViewlayout. The name suggests a material view, but the variable holds the layout that receives the fallback banner. That misleads anyone reading or changing this path. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When the native ad fails, onError copies nativeLayout into a final local so the anonymous listeners can use it. It then creates a Facebook AdView with fbBannerId and BANNER_HEIGHT_50, adds it to that layout and loads it. If that banner fails too, an AdMob AdView with admobBannerId is added to the same layout instead. In both branches the layout is made VISIBLE only from the onAdLoaded callbacks. The local's current name, materialViewlayout, hides this role, and the name is the whole problem. The logic is fine.

The alternative is to drop the alias and use nativeLayout directly. But the alias is a final local on purpose, so it can be captured by the nested anonymous listeners. Whether nativeLayout could be captured directly depends on how it is declared, and I'd rather not find out here. Renaming the alias to bannerContainer keeps the capture exactly as it is. I need to change every use in this handler: the Facebook addView, the AdMob addView, and both setVisibility calls. No test is needed for a local rename. A compile is enough to confirm no use was missed. If I want a behavioural check, it should confirm the container stays hidden until a fallback banner actually loads.